When quality nodes are added to the project tree, the insert slot should follow whether sediment is enabled for the basin, and a source's quality method should come from its quality component. The tree code does neither today, so nodes can land in the wrong position or not be built at all.

The task decides where to insert water quality nodes with a fixed slot. It is 2 for a reach, bumped to 3, and 1 for a source, bumped to 2, whenever `basin().hasExtraChildNode()` is true. For sources it reads the method through `getWaterQuality().getQualityMethod()`, and it treats a NullPointerException as `SourceQualityMethod.ZERO`. The extra child is really the sediment node. So I will tie the bump directly to `isSedimentEnabled()` rather than keep a vague "extra child" flag that hides why the slot moves. I will also read the method from `getQualityComponent()`, the same accessor the other tree-building code is moving to.

The NPE fallback stays, so a source with no quality component still gets a ZERO node. The reach still has to hold at least `dex` children before the insert. The companion code needs the same accessor fixes, including the pump and dam-break tabs, which should check `getRouteMethod()` for CONTROLLED_OUTFLOW. A test should cover basins with sediment on and off and assert index 3 versus 2 for reaches and 2 versus 1 for sources, plus a source without a quality component that yields ZERO.